The "start selection" gallery menu option still calls the gallery adapter by its old member names for entering selection mode and reading the current grid type. It needs to use the adapter's current API. Behaviour and analytics must stay exactly the same.

Today `StartSelectionOption.selectOption()` calls `galleryAdapter.startSelectionMode()` and then reports "gallery/start_selection_mode/menu_option". `isSelected()` reads `galleryAdapter.viewTypeData.value`. It returns true only when that value's type equals `dayGridType` and `hasPresenterFlag()` is false. The adapter's API is being renamed across the gallery menu options. `GalleryOptionsMenuOption` and `ToggleMenuOption` move to new names in the same pass, so this presenter has to follow or it stops compiling. I am not adding a compatibility alias. I am moving the call sites to `showSelectionMode()` and `galleryGridType`, so there is one name per concept.

Only the member names change. The analytics event string stays as it is. So do the null-safe `viewType?.type` check, the `dayGridType` comparison and the presenter-flag guard. A null grid value still yields not-selected.

I should still confirm that `galleryGridType` carries the same value type as `viewTypeData` did. I should also check that `showSelectionMode()` actually starts selection rather than only displaying UI for it. A test should pin two things. Selecting the option enters selection mode and reports the unchanged event. `isSelected()` is true only for the day grid with the flag unset.